Every list fragment hands QuoteAdapter the same long value, but each one names it differently: mode, listId, sourceId or index. The names hide what the value is, and they make the fragments look as if they carry different data. It should have one name everywhere that says it is the interstitial mode, so readers and future edits stay consistent.

In TopLosersFragment the field is called mode. It defaults to 1, the one-argument constructor sets it, and it goes unchanged as the last argument to QuoteAdapter when the adapter is built in the background task. The class comment says it acts as an "ad countdown". The sibling fragments do the same thing under other names: listId in the gainers and ETF lists, sourceId in movers and crypto, index in commodities, trending and indices. That last one is the most misleading. TopLosersFragment already has a separate public index field, so a reader can easily mix up two unrelated values. I'm renaming the private field and the constructor parameter to interstitialMode and updating the class comment, rather than adding any new behaviour. The default of 1 and the no-arg constructor stay as they are.

The rename is purely mechanical. The public int index in this fragment keeps its name because it is a different value. The same rename has to go into every sibling fragment, including comments that mention the old names, and the callers that pass the constructor argument probably need a quick look. A test should check that the value given to the constructor, or 1 from the no-arg constructor, still reaches QuoteAdapter unchanged.